The generated binding classes call data-binding helpers through short, opaque names such as g_2.a() and ViewDataBinding.a(...). A reader cannot tell what these calls do. The bindings should call the library's descriptive API names so each call's purpose is clear, and the code should behave exactly as it does now.

In AboutCreditsItemBinding, the three-argument inflate supplies a default component by calling androidx.databinding.g_2.a(). It forwards to the four-argument inflate. That overload calls ViewDataBinding.a(...) with R.layout.item_about_credits, typed as this binding. The same single-letter names show up across the other bindings. ViewDataBinding.a is used both to map bindings and to resolve colors, and y() and z() stand for invalidation and rebinding. The names say nothing about intent, and one overloaded "a" hides several different operations. I am renaming to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and fixing the comment that names the source of the component. Everything else stays the same: the layout id, the generic type, and how the arguments pass through.

This is a rename across many files. Every call site has to move at the same time, including the other item bindings and the Impl classes that use mapBindings, invalidateAll, requestRebind and the IncludedLayouts and DataBindingComponent types. Otherwise compilation breaks. I still need to check that the library classes really expose these names with matching signatures. A test should inflate item_about_credits through both overloads and confirm that a non-null AboutCreditsItemBinding is returned.